The edit-audit-authority screen and several sibling screens no longer build against the current shared base activity and confirm-dialog listener. They should build again and still show the default title bar, register for EventBus, and issue the delete request only on a confirmed tap.

The init block configures the base activity through `setNeedDefaultTitle(true)` and `setRegisterEventBus(true)`. The delete confirmation overrides `onCancel` and `onSure` with a non-null `Dialog`. Both now clash with the shared code. The base activity exposes these flags as the Kotlin properties `isNeedDefaultTitle` and `isRegisterEventBus`. `OnDialogClickListener` hands over a nullable `Dialog`, so a non-null override no longer matches its signature. I assign the properties directly. I declare both callbacks with `Dialog?` and dismiss through a safe call.

A null dialog then just skips the dismiss instead of crashing. `onSure` still calls `mViewModel.deleteAudit()` before dismissing, and finishing the screen stays with finishEvent. `AuditAuthorizationActivity`, `EditImpestActivity`, `ApproveAuthorizeEditActivity`, `ImprestActivity` and `GrantEditActivity` need the same flag and listener updates. `GrantEditActivity` also moves to the `isEditStateData` property and the uppercase `F_` field names. A check should confirm that the title bar and EventBus registration still apply, that confirming deletes and dismisses, and that cancelling only dismisses.